The browser screen wires many of its clicks as inline lambdas: the toolbar, the menu button, the add-tab button, several main-menu entries, the link menu's new-tab entry and every entry of the item menu. Meanwhile most of its other clicks already go through the shared menu and click-handler listeners. The behaviour is spread across two styles and is hard to follow or reuse. I want all of these clicks handled in one place, each doing exactly what it does today: the same database writes, list refreshes, focus and keyboard handling, and dismissal of the open menu.

BrowserActivity currently mixes two ways of handling clicks. Most views get a BrowserMenuClickListener with an integer code, or a ClickHandler with a kind. A number of others get lambdas. The toolbar posts a DispatchTask wrapping a BrowserFocusTask and then a DispatchTask on urlInput. The omnibox menu button calls openMainMenu. The tab_add button calls addAlbum(favoriteUrl()). In openMainMenu, find, bookmark and add-home are wired separately after the loop over ids and codes. The link menu's new-tab entry and all five item-menu entries are lambdas too, and the colour and delete entries hold their own PassDatabaseHelper and SQL inline.

The listener classes are clearly meant to hold this logic. BrowserMenuClickListener already has cases 17, 18 and 20 that only dismiss the menu, which are natural homes for find, bookmark and add-home. ClickHandler already documents that its data, owner and extra fields mean different things per kind. So I move the bodies rather than invent another dispatcher. Cases 17, 18 and 20 get the find-bar setup, addBookmark with the web view's title and currentUrl, and addHome. Three new cases, 26, 27 and 28, cover the toolbar, the menu button and the add-tab button. In openMainMenu the three ids join the existing arrays with codes 17, 18 and 20. That keeps one loop and drops the trailing special cases.

For the link and item menus I add ClickHandler kinds. Kind 4 is the new tab, with owner as the title and extra as the URL, the same layout kind 1 uses for share. The link menu and the item menu's new-tab entry can then share it. Kind 5 opens the URL and kind 6 adds a bookmark from title and URL. Kind 7 cycles the bookmark's colour, taking the item as owner and null as extra. Kind 8 deletes, also with the item as owner. The colour code must keep the exact formula, two-digit icon mod 3 plus 1, so tags go 01, 02, 03 and back to 01.

Delete is the delicate part. The lambda closed over home and bookmark, computed in showItemMenu. ClickHandler only gets the item, so it has to work these out again. home becomes entry instanceof BookmarkEntry, and bookmark is not home and overviewTitle equal to the bookmarks album title. The bookmark test matches the one in showItemMenu. How home is derived there still needs a look, to confirm it is the same instanceof check. The branches must stay as they are. Home deletes from GRID by URL, a bookmark from pass by pass_content, and history from HISTORY by URL and TIME. Bookmarks then reload, and otherwise the home or history tab gets a performClick.

Moving this logic out of the activity means the listeners reach fields and methods that lambdas used privately. These include toolbar, urlInput, searchBox, searchActive, updateOmnibox, favoriteUrl, addHome, overviewTitle, dismissMenu, openUrl and loadBookmarks. The listeners probably live in other packages, so that access needs checking. The DispatchTask and BrowserFocusTask imports go from the activity to BrowserMenuClickListener. ClickHandler gains the database, content-values and Bookmark imports. Whether ContentValues and SQLiteDatabase imports become unused in the activity needs a look. I handle the settings fragment's whitelist row and switches the same way, as ClickHandler kind 11 and a tag-keyed checked-change listener.

A test should tap each affected control and check the result matches today's. The toolbar should focus the address field with the keyboard. The menu button opens the main menu, add-tab opens the favourite URL, and find opens the find bar focused. The colour should cycle 01 to 02 to 03 to 01. Delete should remove exactly the right row for home, bookmarks and history, then refresh the correct list.